ButtonPanel's field initializers are cluttered with casts that do nothing. Long literals and the FUNCTIONBAR constants are wrapped in explicit (long) casts even though no conversion is needed. The same kind of noise appears elsewhere in the codebase. We want these redundant casts gone so the declarations are easier to read, while every value and all behaviour stay exactly as they are.

In ButtonPanel, the fields cipherKeyA, cipherKeyB, cipherKeyC, cipherKeyE, cipherKeyF and currentKey are set from literals that already carry the L suffix. Casting them to long does nothing. cipherKeyG, cipherKeyH and delay are set from NFilter.FUNCTIONBAR_A and NFilter.FUNCTIONBAR_TOGGLE through the same cast. I drop every one of those casts. The declared types stay long, so the literals keep their exact values. animationDuration, buttonCount and the int fields keep their current form.

The one thing I have to check is the FUNCTIONBAR constants. If they are int or another narrower integral type, assigning them to a long field widens them implicitly with the same value. If one of them were wider, such as a float or double, removing the cast would stop compilation. I should confirm their declared types in NFilter first.

This is part of a wider cleanup of the same kind. Elsewhere it covers (Object) casts on reflective arguments, (Object)null passed to invoke, and (int) casts on int literals. No test should need to change. A build with the existing tests passing is enough, and a check that each field still holds the same value would pin it down.